When the barcode generator screen is open and the user presses the system back button, the whole screen is left at once. Instead, back should step through the generator's own pages one at a time, so users don't lose their progress by accident.

Right now MainActivity does not override onBackPressed, so the default handling runs. Any fragment in R.id.main_frame, including the barcode generator, gets no say. The generator has several pages, and one back press drops the user out of it entirely. I'll override onBackPressed to look up the current fragment in main_frame. If it is a BarcodeMainFragment, the press is handed to its backPressed method and nothing else happens. For any other fragment, or none, super.onBackPressed runs, so those screens behave as they do today.

This leaves the generator fully in charge: it has to leave the screen itself once it is on its first page. I still need to check that backPressed really does that, or the user could get stuck. A routing check is cleaner than per-fragment callbacks here because only one screen needs this. A test should cover both cases: back on the generator calls backPressed and is consumed, and back elsewhere falls through to the default.